The composable content classes, including BatteryInfoContent, each declare several ComposeLambda3 interfaces from different packages. All of them describe the same three-argument invoke. This redundancy is confusing and clutters every declaration. The classes should share one standard three-argument function type, so callers and readers see a single contract.

BatteryInfoContent currently imports O1.ComposeLambda3 and also implements app.compose.ComposeLambda3, app.functions.ComposeLambda3, function.ComposeLambda3 and functions.ComposeLambda3 by their full names. All five come down to the same invoke(Object, Object, Object) shape. The same pattern runs through ChargingInfoContent, HudContentLambda, WeatherCardContent, DriveScreenContent, AnimatedHudLambda and SuperEllipseShape. PermissionListContent and DiagnosticReportScreen already implement kotlin.jvm.functions.Function3 but still carry the redundant interfaces as well. The right outcome is that every one of these implements only Function3. I won't keep one of the local ComposeLambda3 variants, because Function3 is the type the Compose runtime and Kotlin callers expect.

For this class the work is small: swap the import and shorten the implements clause. The invoke body and the $theme, $socF and $state fields stay the same. Related casts elsewhere should follow the same idea, such as ComposeLambda1 becoming Function1 and O1.a_2 becoming Function0. Before deleting the ComposeLambda3 types I still need to check for any remaining casts or instanceof checks against them. A test should confirm that a BatteryInfoContent instance is a Function3 and that invoking it still renders the battery card from the current state.